The code that filters an order's stops has no readable, named predicates for two common cases: stops of one given type, and the stops between origin and destination. Callers currently point at unclearly named filter classes. We need proper predicates so the stop-filtering code builds and reads clearly.

Stops are filtered with tinyq's Query, which takes a Query.Func<StopBase, Boolean>. Order has no named predicate for either case. The callers that filter an order's stops probably still refer to dollar-sign class names that are unclear and do not match any declared type. That is the same pattern OrderRestClient is being cleaned of, where numbered helpers become CommentParser and NonNullCommentFilter. So I am adding two static nested classes in Order and importing tinyq.Query. Unlike the rest client helpers, they need no outer instance, so they are static and take no Order.

StopTypeFilter holds a StopTypes and compares by ==. That is correct for enum constants. A null stopType would match only stops whose type is null. IntermediateStopFilter keeps any stop that is neither Origin nor Destination. A stop with a null type therefore counts as intermediate, and I should decide whether that is acceptable. The filtering call sites still need checking and switching to these names.

Tests should check that StopTypeFilter matches exactly the requested type. They should also check that the intermediate filter drops Origin and Destination but keeps fuel and other stops.